The milk preset listing code in the content-resolver storage carries misleading leftovers. The cache map is named as if it held lengths, but it only maps a file name to its last-modified time. There is also a stray semicolon and a roundabout build-up of the loaded file list. Please tidy this up without changing which presets are listed or their order. Also fix the "Vizualizations" misspelling in the app preferences API.

In listMilkPresetsImpl, the map nameLastModifiedLength is filled only with name to lastModified for entries whose extension, lowercased with Locale.ROOT, is "milk". Nothing about length is ever stored, so I'll rename it to nameLastModified to match the comment above it. The Kotlin line that computes ext ends in a needless semicolon, which I'll drop. After the cursor loop, the code sorts entries ascending by value, maps each key through getFile with mapNotNull, stores the result in a temporary files, and only then assigns it to loadedFiles. I'll collapse that into one expression assigned directly to loadedFiles. That is a pure restructuring. The sort stays ascending, entries whose getFile returns null are still dropped, and the returned list is still loadedFiles mapped to names. The existing comment about the ordering still holds.

Separately, AppPreferences exposes unviewedVizualizations, which is misspelled. I'll rename it to unviewedVisualizations, so every caller has to be updated in the same change or the build breaks. I still need to search the project for usages. Since behaviour is meant to stay the same, a test should pin down that mixed-case ".MILK" names are listed, that the order runs oldest to newest, and that presets whose descriptor fails to open are left out.